AdminScreenUtils still declares and builds a defaultToken field, an IntToken created with value 5 in the static initializer. It belongs to merged library code, and nothing in the app reads it. It should be left out of the build in place, as the nearby merged library code already is, so the class carries only what the app uses.

The class holds shared statics built in one static block: the dispatcher and lambda pairs, the lock object, the two profile magic byte arrays, and defaultToken, a public static final IntToken built from 5. A block further down is already commented out with a note that it is library code merged into this file and kept as first written. defaultToken belongs with that code. As far as I can tell nothing reads it, but before commenting it out I still need to search the project for readers.

The declaration and its assignment have to go out together. A final field that is declared but never assigned will not compile, and an assignment to a field with no declaration fails the same way. So I comment out both in place with the same note the file already uses, plus a line saying nothing reads the token, rather than deleting them. That keeps the text as it was. Commenting out the declaration alone or the assignment alone would break compilation. The other static fields and their order stay untouched. The dispatcher-kind and caseIndex files are being trimmed the same way. A compile of the class is the main check, along with confirming that the remaining statics still initialize.